The callback that saves alarm settings builds its update objects from a class called FontSizeMapper. Despite that name, the class has nothing to do with font sizes: it clamps an integer into one of three alarm thresholds in AlarmSettings. Its field is also called `enabled` when it holds a numeric value. Readers are misled about what the settings screen persists. The class and its field should be named for what they do, with behaviour unchanged.

SettingsCallback.k unboxes its argument to an int, so a null still throws. Variants 1, 2 and the default then build an update with mapper variant 1, 0 and 2 respectively, and pass it to onSetAlarm.saveSetting. That update class copies AlarmSettings with one field replaced by S.E_2.W applied to the value. Variant 0 does this for the second field with 30 and 100, variant 1 for the first field with 70 and 99, and the default for the third field with 80 and 200. Nothing in it relates to font size. Its constructor parameter `enabled` is really the threshold value, and the lambda argument `o` is an AlarmSettings. So I'm renaming the class to AlarmThresholdUpdate, the field to `value`, and the argument to `settings`.

This is only a rename. The variant numbering, masks and bounds stay exactly as they are. The comment in SettingsCallback about variant numbers not matching needs to name the new class. Other code that constructs or references FontSizeMapper probably needs updating too, so I'll search the project for it. A test should check that each callback variant produces AlarmSettings with the same clamped field as before.